The auth form's composable body compares the current FormState against IdleState and ReadyState through DigestUtils.areEqual. That is a digest helper with an unclear name, not the standard null-safe equality used elsewhere. The idle/ready branch choice and the back-button visibility should rest on plain Kotlin equality semantics. This keeps the form consistent with the rest of the codebase, which is moving off these odd helpers.

AuthFormContent reads the FormState from stateHolder and tests it against IdleState.INSTANCE and ReadyState.INSTANCE using DigestUtils.areEqual. It does this in three places. It first decides whether the form is idle, which picks the body column. In the non-idle branch it then checks for the ready state. Later it reads the state again and shows the back button only when the state is not idle. The helper's name suggests hashing rather than equality, so what those checks really do is unclear. The serializers and FilterConditionContent are being moved to Intrinsics.areEqual, the Kotlin runtime's null-safe equals. This file should follow so every equality check goes through the same runtime call.

The fix is to import kotlin.jvm.internal.Intrinsics and swap each of the three calls. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is exactly what a when-on-sealed-state comparison needs. I keep the second read of stateHolder for the back button as it is rather than reusing value, because the comment says that re-read is deliberate. A test should render the form with the idle, ready and one other handled state. It should confirm the right body column is chosen and that the back button shows only when the state is not idle. DigestUtils probably still has other callers that need a look before it can go.